The app-version check still logs through the old Logger2 facade, even though MainViewModel already uses AppLog. Nearby classes also still use Logger2: the filter-config loader, the network check, the firmware HTTP upload retry and the astro FITS view model. Having two logging entry points splits output and keeps a dependency we want gone. Every call in the version check should go through AppLog. Tags, message text and the catch-and-log behaviour must stay the same.

AppVersionCheckCoroutine.run reads versionName and versionCode and logs them under the "MainViewModel" tag. It then calls NetApi and logs the response code after a non-null assertion. It posts only when code is 0, data is non-null and updateType is non-zero. Any exception is caught and logged, and that logging is wrapped in a nested try, so the check never rethrows. Every log call goes through Logger2.log. MainViewModel's own imports already include AppLog, which is why I want one facade everywhere. I'm switching each Logger2.log to AppLog.log with identical tags and strings, including the "getFirmVersion Exception:" text in the inner catch, and replacing the Logger2 import with AppLog. I'm also collapsing the multi-line versionName/versionCode log call onto one line. Control flow, the !! on the response and the swallow-everything catch stay exactly as they are. This is a logging migration, not a behaviour change.

I'm assuming AppLog exposes log and debug with the same (tag, message) shape as Logger2, and d as well for AstroFitsVM. That still needs a look. The sibling files get the same treatment: FilterConfigLoader, NetworkCheckCoroutine, HttpUploadRetry, AstroFitsVM, and MainViewModel's debug calls, plus its import cleanup. A test should confirm that the version check still swallows a failed or null response without throwing. It should also confirm that log lines come out under "MainViewModel" with unchanged text.